Several main-screen behaviours misbehave. Returning from preferences can start a dictionary rescan, and the ad request made meanwhile can fail because the dictionary table is empty. When the app turns zoom controls off by itself, the rest of the settings check still acts on the old value. Find on page does nothing if the platform find dialog does not actually appear; the app's own find bar should show instead. The pending-search task should run a search, not reload the dictionaries, so quick edits start one search.

The ad request reads dictsById.values() with no check. When onResume starts a rescan after a preference change, dictsById is cleared, and probably left null until the scan ends, so the request fails. I take a local reference, return early if it is null, and leave a comment. When the scan ends, setupViews refreshes the buttons and requests the ad again, so an early return loses nothing. A test should change a preference, come back to the main screen mid-rescan, and check that nothing fails.

In the zoom setting branch, the code writes zoomControlsEnabled false and sets needsActivityReset, but the local zoomControls still holds the old value. The check against settings.isZoomControlsEnabled() that follows then uses a value that no longer matches what was saved. Setting zoomControls to false right after the commit keeps the two in step.

For find on page, showFindDialogMethod.invoke counts as success even when the platform shows no dialog. I check that the result is Boolean.TRUE, and otherwise fall through to the own find bar, as the exception path already does. A test should make the method return false and check that the bar appears.

deferredUpdateTask is currently built from DeferredSearchRunnable. ReloadTask calls reloadDictionaries, a wrapper around reloadAndRescan. The pending update should be a search, so ReloadTask calls performSearch, deferredUpdateTask uses it, and the now-unused reloadDictionaries goes. Other callers of ReloadTask, and whether DeferredSearchRunnable is still needed, still need a look. Tests should pin that edits within 50 ms start one search and no rescan.